Several Kotlin files import RxJava and Retrofit types under short, meaningless aliases such as s_2, n_2, a_2, f_2 and a0_2. The same alias also means different types in different files: a_2 is BehaviorSubject in one file and Completable in another, and f_2 is Flowable in one and the RxJava Function interface in another. This makes signatures like a_2<n_2<ShopConfiguration>> hard to read, review and search. The aliases should go, and the real type names (Single, Observable, BehaviorSubject, Flowable, Completable, Function, Response) should be used everywhere, with no change in behaviour.

In ShopRepository, every RxJava type is reached through an alias. configurationFlow is declared as s_2<ShopConfiguration>, and configurationSubject as a_2<n_2<ShopConfiguration>>?. The reload logic builds a subject with a_2.create, pushes s_2.just(result).toObservable() from the doOnSuccess callback, and calls n_2.switchOnNext(subject, f_2.bufferSize()).firstOrError(). The logic is fine. The only trouble is that nobody can tell which Rx type each name means without checking the import block. Other files reuse the same aliases for different types, so a name learned in one file misleads in the next.

I'll drop the `as` clauses and write the plain type names. The alternative is to keep aliases but give them descriptive names. That keeps an extra indirection for no gain, because none of these simple names clashes within its file. AuthRedirectParser imports rxjava3's Function. Kotlin's own Function type is only a default import, so the explicit import should win and leave Function<Response<ResponseBody>, Single<AuthRedirectResult>> meaning the RxJava interface. I'll still compile that file to confirm. Response comes from retrofit2, and okhttp3 only supplies ResponseBody there, so it should not clash either.

The edit has to cover every file that uses these aliases. That includes ApiStub, UserStub, AuthRedirectParser, and probably others that still need a look, or some files will stop compiling. A project-wide search for "as s_2", "as a_2" and similar finds them. Behaviour should stay identical: same Retrofit return types, same switchOnNext/firstOrError wiring, same bufferSize. A full build is the main check. Existing tests on configuration loading and on the redirect parser's error and success paths should pass unchanged.